Transfer task states are bare integers such as 100 spread across the task code, and some comments call 100 "finished" or "running" when it actually means pending. We want these states to have clear names so the code reads correctly and can be changed safely, with no change in behaviour.

A new transfer task starts with mState set to the literal 100. Elsewhere, PendingState uses the same 100 as its value, and when tasks are loaded from the database, several stored states are folded back into 100 alongside getPendingState(). So 100 means pending. Nothing in the field makes that clear, though, and nearby comments disagree. One calls it a finished state, and another describes 100 as running and 104 as paused. I want every use of the state to point at one named value.

Common already holds shared values like ACCOUNT_ID, so I am adding the state names there and using the pending one as the default here. An enum might look cleaner, but mState is a plain int that is stored in and read from the database and compared all over the code, so it has to stay an int. The new name must equal exactly 100, or tasks already stored will load into the wrong state. A test should check that a new task's mState equals the PendingState value, and that a stored 100 still loads as pending.